The native bridge between the engine and native code has four edge-case bugs. First, two async calls made in the same millisecond get the same call id, so the second callback is dropped and its reply goes to the first caller. Second, a sync call that is missing required params skips the method but still reports success with a null value. Third, a message with no param object builds an argument list shorter than the method's parameters. Fourth, sending a registered event with a null param throws. Each case should behave predictably instead: every call gets its own callback, missing params are reported as an error, and null params are handled.

Today the async call path uses System.currentTimeMillis() as the call id. It stores a new CallEntity only if pendingCalls does not already hold that id, but it sends the message either way. Two calls in the same millisecond therefore share an id, the second callback is never stored, and its reply is handed to the first entry's callback. The simplest fix keeps the clock as the base and moves the id forward while pendingCalls.containsKey(callId) holds. The ids stay roughly time-ordered and each one is unique among pending calls. I could use a separate counter, but that changes what the id means and possibly how the sweep in handleMessage reads it, so I'd rather not. The existing containsKey guard becomes always true after the loop. It is harmless, and I leave it.

In handleMsgFromEngineSync, when checkRequiredParams returns a non-empty errorMsg, the method is skipped but the reply still says code 0 with a null value, so the engine cannot tell a failure from a real null result. In that branch I return early with native_sdk_ver 3, the message type, a null value, code 102 and failMsg set to the error text, in the same shape as the normal reply. I still need to check that 102 does not clash with codes the engine already gives meaning to.

In buildInvokeArgs, a null param object makes every non-context parameter hit `continue`. The args list then ends up shorter than the method signature, and the reflective invoke probably fails on argument count. It is better to treat each parameter as absent (obj = null). That way the existing optional-default logic still applies and the list keeps one entry per parameter. Required params are already caught by checkRequiredParams on the sync path, but the async path still needs a look to confirm it runs the same check.

In the event-sending method that needs no engine listener, `new JSONObject(param)` throws on null. I pass null through to MsgPacker.buildEventMsg instead, though I need to confirm that buildEventMsg accepts a null value. Tests should pin down four things: two calls in the same millisecond each get their own callback and reply; a sync call missing a required param returns code 102 with failMsg; a call with no param object invokes the method with defaults or nulls in every slot; and a registered event sent with a null param does not throw.